Two comments in the Pedometer daily-reset logic are written in Russian, while the surrounding comments are in English. The Russian comments also describe the timestamps loosely. They should be rewritten in English and say what the code actually compares, so every contributor can follow the reset logic.

The constructor reads KEY_LAST from the default SharedPreferences into lastUpdateTime. It then sets updateTime to the current time and adjusts it to the most recent 2 o'clock reset, stepping back a day with Calendar.DATE when needed. If lastUpdateTime is before updateTime, it logs "firstTime" and edits the preferences. The first Russian comment says roughly "set the update time", and the second talks about the last touch coming before the last update. Both are vague, and English readers can't read them at all. The neighbouring comment about the 2 o'clock reset is already in English.

I'm only rewording the two comments, in English, so they name what is compared: the stored last reading against the most recent daily reset. Behaviour stays the same, and the "TAG"/"firstTime" log call stays as it is. It's probably worth checking the rest of the file for other non-English comments. No test applies because no logic changes.